The photo import test opens the widget configure screen for widget id 7, but no widget with that id is actually placed on the home screen in the test environment. The test should set up a real placed photo widget first, so it exercises the screen the way users reach it when editing an existing widget.

Right now `importsTwoPickedImagesAndTakesACropResult` builds `PhotoWidgetConfigureActivity` with an intent carrying `appWidgetId` 7. Nothing registers that id with the `AppWidgetManager`, so to the framework the id is unbound. The test still reaches the view model through `activity.getViewModel()`. The activity is probably meant to edit a widget that already exists on the home screen, so the test's starting state does not match how the screen is normally reached. If the activity or its view model looks up the widget's provider info, the test may be passing through a path users never hit.

I want to bind id 7 through Robolectric's shadow `AppWidgetManager` to a `ComponentName` for `PhotoWidgetProvider` before the activity is built, and add a short comment saying this is the placed widget the screen edits. This needs imports for `AppWidgetManager`, `ComponentName` and `PhotoWidgetProvider`. The bind has to happen before `setup()` runs, because the activity may read the id during creation. The rest of the test, two picked images plus a crop result, stays unchanged, and its assertions now run against a bound widget.